The test classes each carry their own copies of the same small helpers. ButtonsTest has a private drag that sends a down, one move and an up to a view, and it counts matching pixels with an inline double loop. EditorTest has its own private stroke and count that do the same jobs more generally. The copies can drift apart, and any new test has to write them a third time. I want one shared way to drive a touch gesture and one shared way to count pixels of a colour, used by both test classes, with every assertion behaving as it does now.

ButtonsTest has a private static drag(View, fromX, fromY, toX, toY). It dispatches ACTION_DOWN at the start point, a single ACTION_MOVE to the end point, and ACTION_UP at the end point. The folder-thumbnail check counts Color.BLUE pixels with a nested loop over a fixed 0–400 range and asserts the count is above 40000. EditorTest already has a varargs stroke that goes down at the first pair, moves through every later pair and lifts at the last, plus a count that loops over the bitmap's real width and height. So the same logic exists twice in slightly different shapes.

I'm moving EditorTest's two versions into the shared Host test class as static stroke(View, int...) and count(Bitmap, int), with short doc comments, and having both test classes call them. I'm not promoting drag, because stroke covers it. Called with four ints, stroke sends down at the first pair, one move to the second pair and up at the second pair, which is exactly what drag does. The crop assertions in ButtonsTest, the corner drag to (70, 110, 180, 252) and the middle move to (180, 217), should therefore come out the same.

The counting call is nearly identical as well. The thumbnail check already asserts a width of 400 before counting. count uses the bitmap's own width and height, so its range equals the old fixed loop as long as the height is also 400. I haven't confirmed the height, so this is probably unchanged rather than certainly. It only matters if the height differs, in which case the count could move relative to the 40000 threshold.

Host now needs imports for MotionEvent and View. EditorTest loses its MotionEvent import along with its private copies. ButtonsTest may also no longer need MotionEvent once drag is gone, and I should check its imports so nothing unused is left. No new test is needed. The existing crop-bounds, thumbnail-colour and stroke-pixel assertions in both classes already pin the helpers' behaviour, and passing unchanged is the check that the refactor kept their meaning.